The cart's total and the checkout screens' items total each compute the same sum inline: each line's final price times its count. If one copy changes, the screens can disagree about what the basket costs. The rule should live in one place, so the cart and checkout always show the same figure.

Right now CartRoute builds its total row by summing finalPrice * count over lines. CheckoutRoute repeats that expression, and so does CheckoutConfirmRoute (there over items.orEmpty()). Three copies of a pricing rule is a drift risk. Anyone who later adds a discount or another rule would have to find every copy. The natural home is next to CartItem, where countsByProduct already sits as a List<CartItem> extension. So I'm adding a sibling extension, totalPrice(), returning Long, with a short doc comment. Each screen then calls it instead of its own sum.

The behaviour should stay identical. An empty list still sums to 0, and the confirm screen keeps its orEmpty() before the call. The extension has to be imported in both UI files. A unit test should pin the total for several lines with counts above one, plus the empty case. Large prices and counts should probably get a check too, for overflow.